This fragment still resolves its request endpoints through ApiUrls from app.config3. The host URL and SDK suffix tag now need to come from SdkInfoUtils in the same package, so every part of the SDK reads the same source. The fragment's calls to the host, and the record-info request that uses the suffix tag, should resolve endpoints the same way the rest of the SDK does. Request behaviour should otherwise stay exactly the same.

The fragment builds three network calls with bukthyn4.ɿ. Two of them pass ApiUrls.getHostUrl() as the first argument, together with a decoded string, and then attach params. The third, in loadRecordInfo, passes ApiUrls.getSdkSuffixTag() and attaches the OAID from AppAdUtils. The goal is for these endpoint values to come from SdkInfoUtils rather than ApiUrls, so the fragment matches the rest of the SDK. The decoded strings, the params and the response callbacks stay as they are.

SdkInfoUtils probably already exposes getHostUrl and getSdkSuffixTag as static methods with the same return type, since no other code file changes alongside this one. I'll confirm that before switching over. It is a plain call-site swap: I replace the import and the three calls. I'm not adding a wrapper or keeping ApiUrls as a fallback, because that would leave two sources of truth, which is the thing this change is meant to remove. Once the calls are swapped, this file no longer uses ApiUrls, so its import goes away. Other files may still use ApiUrls, and that needs a look before anyone considers removing it.

The risk is that SdkInfoUtils returns different values from ApiUrls, for example a different host, a missing trailing slash, or a different suffix tag. That would quietly send requests to the wrong endpoint. A test should pin down that both requests built on getHostUrl and the loadRecordInfo request target the same base URL as before. It should also check that the OAID parameter is still attached.